The DAO behind the bank_account table is still called PromoDao, even though it serves bank accounts, not promos. A separate Kotlin alias currently papers over this name. The class should carry a name that matches what it stores, so readers stop being misled, and callers should use that name directly.

The abstract database declares promoDao() with return type PromoDao. That class holds a RoomDatabase and a RoomInsertAdapter built with kind 2. StatusRepository casts its DispatchAdapter delegate to it. A Kotlin file in package dao defines BankAccountDaoImpl as a typealias of app.dao.PromoDao, and CasinoLiveDataSource casts to that alias to reach the bank_account database. The mismatch between name and role is the whole problem. I am renaming the class to BankAccountDao rather than keeping the alias, because the alias only hides the wrong name.

I keep the accessor name promoDao() and the _promoDao field, so that the Room-generated override and the DI provider case 4 keep lining up. Only their types change. Everything that names the type has to follow: MeridianDatabase_Impl, DaoFactory case 23, DependencyProvider cases 1 and 4, StatusRepository and its doc comment, and DispatchAdapter's comment. I drop the typealias and import the real class. A build is the main check. A test could also confirm that promoDao() still returns the same lazily created instance.